The home screen's list items in BerandaScreen refer to shared composable bodies by opaque numeric names in ComposableSingletonsBerandaScreenKt. From these names you cannot tell which card each one shows, so reading or reordering the OPERASIONAL and EKSEKUTIF sections is error-prone. Each item should be referenced by a name that says what it renders, with no change to what appears on screen.

Today the OPERASIONAL branch of BerandaScreen adds one fixed item, and the EKSEKUTIF branch adds four, each pulled from ComposableSingletonsBerandaScreenKt through a backtick-quoted name like `lambda$_2044601648`. These are only names. Each property is a parameterless LazyItemScope lambda that calls exactly one composable: CapaianTarget, DampakSusut, KartuEksekutif, KartuOperasional or TrenBulanan. The names say nothing about that, so a reader has to jump to the object to learn which card sits where, and it is hard to check that the executive section keeps the intended order.

I'm renaming each property after the composable it wraps, with an "item" prefix: itemCapaianTarget, itemKartuOperasional, and so on. The holder object stays, because it exists so one lambda instance can be reused across recompositions. Inlining the calls would drop that reuse. The call sites in both branches must switch to the new names in the same order, so EKSEKUTIF still shows target, susut, kartu eksekutif, then tren. Other references to the old names probably need a search, since other files may use them. Nothing at runtime should change, so the useful check is a UI test that pins down the order of these sections.